Logging calls in the workbench code go through unclear alias names, o13 and r13, instead of the Logger object they point to. That makes call sites hard to read and search. Callers should use Logger directly, and the unclear aliases should go.

Right now ExplainReasonLogger imports unnamed.o13 and calls o13.e with the denied permission list serialized by Gson. o13 and r13 are just typealiases for Logger, declared next to it, so every call already ends up in Logger.e. Nothing about behaviour is wrong. The problem is readability: a reader has to chase the alias to learn that o13.e is the logger, and grepping for Logger misses these call sites. I'll switch the import and call to Logger and keep the message text exactly as it is.

Keeping the aliases and only documenting them would leave the confusing names free to spread. So I'll delete both typealiases. That means every user has to move over at the same time, including ExplainReasonRetryLogger and ClockWorkDetailActivity's use of r13. Anything still pointing at o13 or r13 will fail to compile, so a full build is the real check. A test, if any, only needs to confirm that the logged messages stay the same.